The Millennial Media ad module misbehaves in common call orders. When it is initialised with only a banner id, calling cacheInterstitial or showInterstitial crashes on a missing interstitial instead of reporting that no interstitial is available. An empty id passed from Lua can still be stored as if it were real. Calling showBanner twice leaves the first banner on screen, and hideBanner cannot remove it. Passing something other than a function to registerAdsLoadedCallback still stores it. These should fail gracefully: no crash, a false "interstitial" report, one banner at a time, and no bad callback stored.

In init, the ids read from Lua are tested with `!= ""`. That compares references, not contents, so an empty string from Lua can still be stored, and an empty interstitial id can still create an MMInterstitial. If no interstitial id is given at all, `interstitial` stays null. The showInterstitial runnable then calls `interstitial.isAdAvailable()` and the cacheInterstitial runnable calls `interstitial.fetch()`, both without a null check, so they crash on the UI thread. The fix to init is to use `isEmpty()`, so an empty id really is skipped.

For the interstitial paths I guard with null checks rather than building a placeholder interstitial. Without an interstitial id there is nothing to fetch. So showInterstitial should go to its existing else branch, report `false` for "interstitial", and skip the fetch. cacheInterstitial should do nothing. That keeps the caller's contract: they still get exactly one loaded callback, and it says false.

ShowBannerPoster builds a new MMAdView and overwrites `bannerView` each time. A second showBanner therefore orphans the first view, and hideBanner can no longer reach it. The simplest fix is to run the existing HideBannerPoster at the start of ShowBannerPoster.run, since both run on the UI thread. This avoids duplicating the teardown logic. The edge case is the first showBanner, when no banner exists yet. I need to check that HideBannerPoster in this class returns quietly when the banner fields are null, and add a guard if it does not, as the JumpTap module needs. In the callback registration, a failed checkType is printed but then falls through to ref whatever sits at index 1. Returning 0 in the catch stops a non-function from being stored.

The MoPub and JumpTap modules share these problems and are getting the same treatment, so the comments should match. The test should call init with only a banner id, then cacheInterstitial and showInterstitial. It should assert a single "loaded false interstitial" event and no crash. It should then call showBanner twice followed by hideBanner, and assert that no ad overlay remains.